When a public instance, either the COVID-19 one or the election one, has been switched to expired through remote config, opening its deep link does not reliably land on that instance's expired screen. The main activity's normal start destination can still come up instead, so users may see a stale dashboard rather than the message that the instance is no longer available. Opening an expired instance's link should show its own expired screen with the matching message. There should also be an instrumented test that guards this for every expiring instance, so it does not regress.

The link tests today check two things. One is that every PublicInstanceInfo deep link resolves to TrampolineActivity. The other is that an install referrer start eventually shows the COVID-19 dashboard. Nothing covers the expired path. That path matters because the remote config flags androidCoronaExpired and androidElectionsAvailability can retire an instance without an app update.

The cause looks like timing in MainActivity. A subclass such as CoronaMainActivity probably navigates to the expired screen in onCreate, and that navigation is queued against the nav host's child fragment manager. The start destination's fragment can get its view created before the navigation is applied, so the replacement happens too late. The simplest fix is to override onStart in MainActivity. It flushes pending transactions on the child fragment manager of the fragment at R.id.nav_host_fragment before calling super.onStart(), so the expired fragment replaces the start destination before any views exist. I prefer this to special-casing the expired screen in each subclass, because it fixes the ordering for any navigation done in onCreate. The lookup is null-safe, so an activity without a nav host is unaffected.

For the test, I want one method that walks both expiring instances. Each entry pairs the instance, its remote config key and expired value ("true" for corona, "EXPIRED" for election), and the string resource the screen should display. The override is set through a "remoteconfig." system property, which I assume the app's remote config reads in tests; that still needs a check. It has to be cleared in a finally block so a failure cannot leak an expired state into other tests, including the dashboard test in InstallReferrerStartTest. Each case launches TrampolineActivity with the deep link, follows the started intent into CoronaMainActivity, and waits until the shown fragment is a PublicInstanceExpiredFragment with a visible view.

Waiting on the fragment type alone is too weak, because the expired text being the one for the right instance is the real user-visible promise. So the test also asserts that instance.getString(text) appears among the visible texts in the decor view, and the failure message prints everything it found. That needs the texts helper, which is private to InstallReferrerStartTest. I'll move it to file level so both classes share it, with its behaviour unchanged. Hidden or zero-width views still yield nothing, and TextViews yield their text.

The new test also needs imports for R, the shown helper, PublicInstanceExpiredFragment and assertTrue. The test should pin down that each expiring instance shows its own expired message and not the other one's or the dashboard. It should also check that the property cleanup holds even when an assertion fails.